The season list item content no longer fits the code around it. It is declared as a composable function type and overrides that type's invoke. The refocus flag it passes along holds an Int, and it calls the season pill and its click helper with parameter names those no longer use. It should build again against the current season pill and handler APIs, with behaviour unchanged.

Today SeasonItemContent implements @Composable (LazyItemScope, Int) -> Unit and overrides invoke. For each index it casts the item to an Int season, reads a cached badge count, and attaches seasonReq only to the pill whose season equals season.intValue. It remembers a SeasonEntryClick keyed on s, season and the shared index arrays, then calls SeasonEntry(s, epCount, active, mod, onClick). The neighbouring item-content classes are being reworked the same way: they drop the function-type supertype and expose a @Composable operator fun invoke(scope, index). I'll follow that pattern so every lazy item class has the same shape. Callers then probably invoke the content explicitly from their item lambdas, and those call sites still need checking.

refocusEp becomes MutableState<Boolean>. Whoever creates that state, and the handler that reads it, must agree on the new type, and I still need to check them. The handler becomes SeasonTargetReset with the season passed as sn. SeasonEntry now takes season, count, selected, modifier and onRight. The rename from onClick to onRight suggests the pill reacts to a rightward move into the episodes, which I still need to confirm. The remember keys stay as they are. A test should check that only the current season's pill gets seasonReq, that the handler survives recomposition while its keys are unchanged, and that triggering it sets the target and focus indices and refocusEp as expected.